Fragments built on BaseAlnoTraFragment use different names for the same two lifecycle hooks and for the shared binding field. Depending on the fragment, the hook that runs after the binding is created and the hook that themes its views go by different names. That makes the fragments hard to read side by side and easy to get wrong when writing a new one. I want one consistent naming across the base class and every subclass, with behaviour left unchanged. The challenge contract screen should still greet the user by name and show the challenge's title.

Right now ChallengeContractFragment overrides bindViews and applyTextColors and chains to super in each. Its background-image and toolbar getters cast the inherited viewBinding field. SuperPowerListFragment overrides what are probably the same two base hooks under the names onBindingCreated and onBindingThemed, so not every subclass describes the lifecycle in the same words. I am settling on onViewBound for the post-inflation hook, setupViews for the theming hook, and binding for the field. Doing this in the base class and in every subclass at once keeps the @Override annotations useful: any fragment I miss fails to compile instead of silently never being called.

In the contract fragment, the top text uses challengeName and userProfile.getName(). Those names are probably being aligned elsewhere as well, to challengeTitle and getDisplayName(). I still need to check that the field and the profile accessor really have those names now. I also need to confirm that onCreate still sets both of them before onViewBound runs, because the comment there depends on that ordering. The formatting order stays the same: the string is formatted with the title, then {{NAME}} is replaced, and the result goes through TextFormatter.fromHtml. The ChallengePhaseBase cast stays. The theming override keeps its forceTint parameter and black_two colour logic.

Other fragments need the same treatment. ProfileSetupFragment, ShareFragment and SuperPowerListFragment all need the renames. Comments that mention the old hook names, such as the ones in ShareFragment and SuperPowerListFragment, should also be updated so they don't point at methods that no longer exist.

A test should check that each fragment's post-bind and theming overrides are actually invoked. It should also check that the contract top text contains the challenge title and the user's display name, and that the three steps still start fully transparent.